Undoing a create-package command currently deletes the named package even when the command never created it, because the package already existed beforehand. A failed creation is also reported as success. Undo should remove only a package this command actually created. Both doit and undo should report failure when the underlying operation throws, so callers do not treat a broken step as done.

Right now doit in APCreatePackageCommand calls APRefactoringHandler.doCreateNewPackage only when findPackageByName returns null. Any Throwable is printed and swallowed, and the method returns 0. The undo path looks the package up by name and removes it whenever it exists. So if the package was already there before doit, or creation failed partway but something by that name shows up, undo destroys a package the user owns. I'll keep a private boolean, pkgCreated. doit resets it to false each run and sets it true only after doCreateNewPackage returns. Undo requires both a found package and pkgCreated before calling doRemoveOldPackage, and clears the flag on success. That is simpler than recording existence separately. An existing package still counts as success in doit.

For errors, both catch blocks return 1 instead of falling through to 0. Whether callers treat non-zero as failure probably needs a check. Tests should cover three cases. Undo after doit on a pre-existing package must leave it intact. A created package must be removed. A throwing create must make doit return 1.